The view binding class for the MoreSeKa screen relies on helpers with unclear names from a `butterknife.b` package. It also does not fully satisfy the `Unbinder` interface it claims to implement. It should bind its top bar and list through the standard ButterKnife helpers and compile like the other screens' bindings.

Right now `MoreSeKaActivity_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(source, id, description, type)` to fill `topBar` and `rv`. The argument shape matches ButterKnife's required-view-as-type lookup, but the helper's name gives no hint of what it does. The class says it implements `Unbinder` yet defines no `unbind()`, so it probably fails to compile. The other bindings in this batch (LocalIcon, Mmsz, PenDraw, Home_1, Home_2) are being moved onto `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. I want this file to match them rather than keep a separate path through the `b` package.

I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for both fields. I keep the ids, description strings and target classes exactly as they are so any missing-view error still names the same field. This screen has no click handlers, so it does not need `DebouncingOnClickListener`. I add an empty `unbind()` with `@Override`, as the sibling bindings do, and leave the fields set rather than clearing them there. Whether anything else still uses the `b` package needs a look. A check should confirm that the activity inflates and that `topBar` and `rv` come back non-null with the expected types.